The gift card landing page never shows its navigation header. Today the server sends a title and right-side buttons, such as "Gift cards" with a "History" button, and none of it appears. The screen should show the title and the right button, and tapping the button should carry out the action the server attached to it.

The landing page fragment observes the view model's items, bottom button and page data, but nothing observes the header data, so the title and right buttons never reach the UI. The data class also types `right_buttons` as plain `ButtonData`. That probably lacks the font/badge shape the header buttons use, so I am moving it to `ZButtonFontWithBadgeCountData`. I will wire `headerDataLD` with the existing `SwitchingObserver`, in the same style as the other observers, rather than write a fresh lambda. The fragment's observer dispatch is obscure, so I still need to check which branch the `5` argument selects and confirm that it fills `titleTextView` and `rightButton` and binds the click action.

The test should open the activity against the "wallet" answers and locate the `GiftCardLandingPageFragment`. It should wait until the title reads "Gift cards", then check that the right button reads "History". Clicking the button should end in a toast "Your gift card orders", which pins down that the button's action actually runs and not only that it renders. Idling is needed because the header arrives asynchronously.